The static field that holds the user's Yahoo status message is called `nickname`, so it reads as though it stores a display name. It is written from the status form, the chat "change message" popup and the main canvas. The field should be renamed to say what it actually holds. Behaviour must not change, and every reader and writer must keep pointing at the same value.

In the status input form, mode 0 edits `GameState.statusMessage` and mode 1 edits `GameState.nickname`. Both phone-mode and level-mode changes write the text field back into that field. MainCanvas, for type or level 1, sets `yahooPresence` to 2 and passes `nickname` to `AppState.updateNickname`. BuddyChatScreen uses it to pre-fill the "Đổi thông điệp" popup for type-1 groups. So the value is the Yahoo counterpart of `statusMessage`, not a nickname. I'm naming it `yahooStatusMessage` to match `yahooPresence` beside it. I'm keeping `AppState.updateNickname` as it is, because renaming that method would reach into other code that still needs a look.

This is a pure rename, so the risk is a missed reference. Every use has to move together: the GameState declaration, the form's initial text and its two write-backs, the popup in BuddyChatScreen, and both MainCanvas paths. Any other readers still need a project-wide search. A test should check that text entered in mode 1 ends up in `GameState.yahooStatusMessage` and is the value passed to `updateNickname`, and that mode 0 still writes only `statusMessage`.